On the feature intro screens, if a tutorial image fails to load, the loading spinner stays visible and keeps spinning indefinitely. When loading fails, the spinner should disappear just as it does after a successful load, so the screen does not look stuck.

In onActivityCreated, when the host is a FeatureIntroActivity, TutorialFragment tints progressBar with colorPrimary and makes it visible before starting the Glide request. The RequestListener attached to that request hides the spinner in only one callback; onLoadFailed just returns false and leaves progressBar visible. The comment even says that only one callback hides it. So a network error or bad URL leaves the spinner running forever over the empty image.

The fix is to set progressBar to GONE in onLoadFailed as well, and to reword the comment so it says either load callback hides the spinner. Returning false stays as it is, so Glide still hands any error or placeholder drawable to the target. Nothing else needs changing. A test should force a failing load and check that progressBar ends up GONE. It should also check that a successful load still hides it.